Two fields on the GamePlay activity are misspelled: the current game state is held in `gameMobe`, and the rear ball of the chain is held in `ballCotrol`. These names appear across the game code, the comments and the Robolectric tests. They are hard to search for and easy to mistype, and they make the code look careless. I want the fields to read as "game mode" and "ball control". Every reader, including the tests and helper classes like LightFly, should use the corrected spelling. Behaviour must not change at all.

GamePlay keeps its state machine in a public int initialised to GAME_READY. The timer loop compares it against GAME_READY, GAME_PLAY and the other constants, and LightFly removes itself whenever it is non-zero. The tests assert on it after nearly every action: GAME_PLAY after startup, GAME_LEVEL_WIN after a winning shot, GAME_OVER when the chain reaches the end, and GAME_PAUSE around back, menu and the Pause button. That field is spelled `gameMobe`. The package-visible `ballCotrol` holds the rear ball of the linked chain. It has no prev, and calling goNext on it advances the whole chain. The tests walk the chain from it to paint colours, count length and find the ball nearest the frog.

Nothing is functionally broken. The problem is only that both names are typos. Anyone grepping for "mode" or "control" misses them, and every new test has to reproduce the misspelling. The class comment explaining bHeader versus the rear ball also carries the typo, as does the inline comment in the pull-back loop.

This is a plain rename: `gameMobe` becomes `gameMode` and `ballCotrol` becomes `ballControl`, across the declarations, every read and write, and the comments that mention them. I'm not adding deprecated aliases or getters. The fields are accessed directly, by the tests in the same package and by LightFly through its `main` reference. Keeping the old name as a second field would split the state, because writes to one would not be seen through the other. So every reference has to change together, and the compiler will flag any I miss. GamePlay is the obvious place, with its declarations, the timer that appends new balls by reassigning the rear field, and the loop that skips it when removing orphaned balls. LightFly reads the mode. In the tests, GamePlayTest's assertions and its chain helpers need updating, and so does GameRulesTest, which both reads the rear ball and writes the mode directly to pause play. Other activities or helpers may also touch these fields, so I still need to search the whole project for both old spellings rather than trust the files I already know about.

One edge case is reflection or string-based lookups. The code identifies MyBall children by class name, but that uses the class name, not field names, so it is unaffected. I should still check for any saved state or string that spells the field names, though I expect none. The GAME_* constants keep their names, so their values and every comparison against them stay exactly as they are.

For tests, the existing suite already covers the behaviour I care about, so I'm adding no new cases. Startup should still reach GAME_PLAY with a level label of "Level 01". A full-colour chain hit should still give GAME_LEVEL_WIN and record the level stars. The chain should still end in GAME_OVER and then show the menu. Pause and resume through back, menu and the button should still toggle between GAME_PAUSE and GAME_PLAY. The rules test should still clear three matching balls. Once these compile against the new names and pass unchanged, the rename has preserved behaviour. Any file still using an old name will fail to compile, which is the check I want.